The daily phrase/word-distinction screen shows no studied words, or the wrong ones, because its query filters by the current gtype. The daily words are stored under a fixed dictionary. Studied words should appear whatever gtype is active, matching how they are saved.

Right now DailyPhreaseBianxiFragment reads table_daily_words_study_info with type set to the module type and dtype set to WelderexAppEnvApi.getGtypeId(). The comment says gtype is bound to the dtype column. But the rows StudyViewModel saves use dtype "21136", the daily words' dictionary, not the gtype. So whenever gtype differs from 21136, the "select uwid,zero_time … order by zero_time DESC" query finds nothing. StudyViewModel's own today-lookup and getDailyWordUwidList have the same mismatch, so I'm fixing them to "21136" too. That keeps the reads in line with the write side.

I'm passing "21136" as the dtype argument rather than changing the saving code to use gtype. Existing rows are already stored under 21136, and moving the writes would leave them orphaned. The gtype local stays in the fragment, but the query no longer uses it; it probably needs a separate check later. I'm also updating the comment. A test should insert rows with dtype 21136 under a different gtype, then check that the fragment's list returns them newest-first.